The wallet screen no longer builds because its icon calls don't match the reworked shared image helper. The affected icons are the asset stats, the balance rows, the round icon buttons, the edit icon in the currency list header and the currency options. This follows the image-helper cleanup happening across the app. The screen must compile again and look exactly as before: same images, same sizes, same tints, and the edit icon must still respond to taps. The wallet is a main screen, so a broken build or a quiet change in how its icons look is not acceptable.

Every icon on this screen goes through AssetImageSized with the named arguments assetName and size. That covers assetStat at 18.dp, balanceRow at 20.dp, iconButton at 17.dp tinted with ThemeColors.textSecondary, the currencyList edit icon at 18.dp with a clickable modifier and a white tint, and currencyOption at 26.dp. The image helper is being reworked across the project, and these call sites no longer line up with the parameter names this file should use. Because they pass names rather than positions, each one now fails to compile instead of quietly binding to the wrong parameter.

Other call sites are taking different routes. Some move to AssetImage with a path and an integer size. Others keep AssetImageSized but pass float sizes. For this file I want to stay with AssetImageSized and keep the Dp values, naming the image as imageResName and the size as sizeDp. The edit icon and iconButton both need a tint, and the edit icon also needs a modifier. The AssetImage calls I see elsewhere only take a path, an integer size and a modifier, so I can't count on them for tinting. I'd rather not convert this screen's sizes to plain numbers just to follow one of the other styles. I'll still confirm that AssetImageSized really accepts imageResName and sizeDp as Dp next to tint and modifier. The usages elsewhere mix named size and positional floats, so I need to be sure which overload this file resolves to.

Since all the arguments are named, their order doesn't matter. The edit icon's modifier and tint keep the names they already have. The sizes stay exactly as they are, so there should be no visual change. I'll also search the rest of the project for any remaining assetName usages that still need a look. The main check is that the module compiles. Beyond that, a screenshot or UI check of the wallet should confirm the icon sizes and tints are unchanged and that tapping the edit icon still fires onEdit.